The chat presence API misspells "presence" as "pressence". This covers the overridable callback on the chat base activity and the public helpers that set presence indicators. The misspelling makes these methods awkward to find and use, so they should be spelled correctly everywhere they are declared, overridden and called.

In ChatBaseActivity, `pressence()` is an overridable hook with an empty default body. It carries an @Override annotation, so it probably comes from an interface or a parent type. The broadcast handling calls it in the `case 2` branch. There are also two public overloads of `setPressence` that take a FriendData and two ImageViews; one of them also takes `chatIfAny` and `isMe` flags. I want to rename all of these to the correct spelling. I would rather not keep the old names as deprecated aliases: they are internal to the app, and an alias for an overridable hook risks subclasses overriding the wrong one.

Because `pressence()` is annotated @Override, its declaration in the parent type needs the same rename, or compilation breaks. The subclass overrides also have to follow, such as AttendeeDetailActivity's `presence()`, which calls `refreshFriend()`. Callers like AttendeeAdapter and AttendeeDetailActivity's own `setPresence` call need updating too. I still need to search the whole project for any remaining "pressence" references. Behaviour should not change at all, so the real check is a clean build plus a manual look at the presence indicators.